Wherever code obtains the session manager, it stores it in a local called `factory`, both in `ConnectionController` and in `CollaborationSessionManager.getDefault()` itself. The class is a manager, not a factory. It creates sessions, but it also opens, configures, sends session IDs for and closes them. The misleading name makes the connection lifecycle code harder to read and suggests the object only builds sessions. Each local that holds a `CollaborationSessionManager` should be named for what it is, with no change in behaviour, so the code reads consistently with the class it uses.

In `ConnectionController`, every step of the session lifecycle starts the same way. It calls `CollaborationSessionManager.getDefault()` and keeps the result in a local named `factory`. The reconnect path calls `createSession(_info, cb)`. `openSession`, `configureSession`, `sendSessionID` and `closeSession` each check the current `ConnectionStatus` and then delegate to the same-named method on that local. The disconnect path in the try block with `setWasManualDisconnect(true)` also calls `closeSession(_session)` on it. So in most of these uses the local does nothing factory-like. It drives an existing `_session` through its life.

The name probably survives from when the type was only a factory, or was just copied. `getDefault()` has the same issue. It looks up the implementation via `Lookup.getDefault()`, falls back to a `DummySessionManager` when none is registered, and returns the result in a local also called `factory`. Since the type is `CollaborationSessionManager` and most calls on it are lifecycle operations, `manager` is the accurate name.

I am renaming locals only. Other options the code hints at, such as splitting out a real factory interface for `createSession`, or keeping one cached manager field on the controller, would change structure or behaviour. Caching in particular would stop picking up whatever `getDefault()` returns on each call, and that could matter if the lookup result changes at runtime. Fetching `getDefault()` fresh in each method stays exactly as it is. So do the guard conditions, the `IllegalStateException` messages (including the existing "Init session … connecting state" text in `closeSession`, which I am not touching here), the wrapping of `CollaborationException` in `ConnectionException`, the `ShareGraphEvent.send` on `_reconnect`, and the reuse of `_sessionID` versus `SessionID.createRandomID()`.

There are few edge cases in a local rename. I need to make sure no new name shadows a field or another local in the same scope, and that the rename covers every use in each method. The disconnect method catches and discards all exceptions, so a leftover reference there would otherwise only show up at compile time. Both files need changing: `ConnectionController` and `getDefault()` in `CollaborationSessionManager`. Other callers in the project may use the same `factory` naming and could be renamed for consistency, but I still need to search for them. They don't block this work.

Behaviour does not change, so there is nothing new for a test to assert. Existing connection tests should still pass unchanged. If anything is worth pinning down, it is that `getDefault()` still returns a `DummySessionManager` when `Lookup` has no registered implementation. It should also still hold that `openSession`, `configureSession` and `sendSessionID` throw `IllegalStateException` outside the `Connecting` status, and that `closeSession` throws outside the `Disconnecting` status.